The product spec "more" bottom dialog can crash when it hides the soft keyboard. If mContext has not been set when the delayed hide runs, the cast to InputMethodManager throws. Dismissing the dialog should hide the keyboard without crashing, even when mContext is missing.

Right now the keyboard is hidden in a block posted with a 100 ms delay on the view. The block reads mContext?.getSystemService(...) and casts it with a plain `as InputMethodManager`. When mContext is null, the safe call gives null, and the non-null cast throws. Then hideSoftInputFromWindow runs on tvPTitle's window token. The comment there assumes mContext is always set by then, but nothing guarantees that, since the block runs later.

I'll fall back to view.context when mContext is null. The view still has a usable context, so the keyboard still gets hidden instead of the call being skipped. I'll also use a safe cast and a safe call on imm, so a null service is a no-op rather than a crash. The delay and the token read inside the block stay as they are. A test should run the delayed block with mContext left null and check that it neither throws nor skips hiding the keyboard.